Settings gives no way to enter or change the API address. When the address is missing, the app only says to set the HTTPS API URL in Settings, and Settings has nothing for it. Settings needs a row that shows the current address, lets the user edit and save it, and rejects anything that is not HTTPS with a clear message. The row's text and that message must appear in English, Portuguese and Italian as well as Spanish.

The Strings object keys every translation by its Spanish source text and keeps one table each for English, Portuguese and Italian. "Configura la URL HTTPS de la API en Ajustes" sits next to the other API error messages. The Settings screen is getting an address row. It labels the row "URL de la API", shows the saved address (or a dash when there is none), and opens an edit dialog with that same title. When normalizeApiUrl returns null it reports "La URL de la API debe usar HTTPS". Those two Spanish keys have no entries today. They need a translation in each of the three tables, probably so a non-Spanish user is not shown Spanish text. I am putting them right after the existing "Configura la URL HTTPS…" entry in each table so the API-related strings stay together.

The wording follows each table's existing style. Portuguese uses the masculine "o URL" and "tem de", as in "Configure o URL HTTPS da API". Italian elides to "dell'API" and "L'URL". The Settings test checks the Spanish texts: the error shown for an http address, the label with a dash before saving, and the label with the saved address afterwards. It probably runs under the Spanish locale, so a locale-specific check for one of the translations would still be worth adding.